The payfone details presenter still uses the older SDK surface: it is built on the old application context type, and it exposes its view through the old factory method name. When it closes, it also navigates with the old navigation event builder. The rest of the apply module is moving to the plug-in core, the view-factory contract and the operation-list navigation API. This presenter needs to compile and behave the same way against that new API.

Today the presenter keeps its host as an `AppContext` and takes one in both constructors. It implements the view factory through `buildView(Context)`. On close it either goes home, when the analytics app type is `HOST_APP`, or pops to the APPLY root using `NavigationEvent.Builder`. Sibling classes such as `ApplyActions`, `ApplyController` and `QuickScreenPresenter` are switching to `PlugInCore`, to `OperationList.OperationListBuilder` and to `NavigationTarget`. So this class has to follow, or it stops compiling against the shared interfaces. The method the `ViewFactory2` contract expects is probably `createView(Context)`, so I rename the override rather than add a bridge method. That keeps a single entry point, and `@Override` will flag any mismatch.

The behaviour should stay the same. The two-argument constructor still chains to the one-argument one and then overwrites `source`. `createView` still creates the new view first and then detaches the old one. Close still returns true after either the home path or the pop-to-root path. The pop target stays `NavigationTarget.APPLY`. Callers that build this presenter with an `AppContext`, or that call `buildView`, need a look so they can be updated. A test should check that close in non-host mode sends an operation list that pops to the APPLY root and returns true. It should also check that `createView` detaches the prior view.